The kind checks are incomplete. Book kinds 5, 6 and 7 have no plain predicate. There is no single way to ask whether a kind is charged (4, 22, 10, 11 and 13). The payload check also looks at the wrong PayInfo field. Callers need these answered consistently.

Today KindChecks offers no numbered predicates for 5, 6 and 7, while Book still wants answers for types five, six and seven. isBookTypeSix must cover both six and seven. I want simple equality predicates for 5, 6 and 7 next to the existing ones, so Book can call them alongside isKind1 through isKind4. The charged kinds are spread across groups. isKindGroupC probably already covers 4, 22, 10 and 13, so the charged check is that group OR isKind11, rather than a new hand-written list that could drift from the group. hasPayload checks payInfo.payload, but the content is probably carried in payInfo.books, so it should test that field for null. Whether anything still relies on payload needs a look.

A test should pin the charged set exactly. Kinds 4, 22, 10, 11 and 13 must be true. Neighbours like 0, 1, 2, 8, 9, 12, 26 and 29 must be false. It should also check that a Book with bookType 22 reports itself as charged and one with bookType 1 does not.